Some screens, such as the older main screen and the money screens, are still only reached in tests by starting them directly, as if nothing in the app opened them. In the app, though, they open from the home tab's banners, either directly or through an action sheet. Tests should reach these screens the way a user does: log in, tap the banner, and pick the action by its label when a sheet appears. Logging in twice in one test also has to keep working.

Today the shared test base offers ways to log in and to reach screens from the bottom tabs (fromTab, fromStatisticsTab), but none for the home tab's banner pager. A banner either opens a screen directly or pops a sheet of actions. I want one helper in the base class. It opens the home tab through mainTab(0) and waits until the vp_image pager has an adapter holding more pages than the requested index. It then clicks the view the CommonPagerAdapter builds for that page. If a label is given, it walks the sheet's lv_list, builds each row, and clicks the one whose rb_item text matches. Finally it returns the next started activity. A null label covers banners that open a screen directly. OldMainTest and the money tests can then reach MainActivity through page 3 rather than building it by hand.

A second login breaks typeLogin. Once an earlier login has stored the account, LoginActivity probably goes straight to the main screen when it starts. That leaves a pending started intent, which would be mistaken for the one after the typed login. So right after setup I drain it with getNextStartedActivity and type the credentials anyway. Tests should check that the banner intent names the expected activity, and that a sheet action is found by its label.